Template backgrounds given as a bare file name don't load. Any name that isn't a URL or an absolute path is treated as a bundled texture, so a server-hosted background such as "foo.jpg" is looked up in assets and never appears. Such names should load from the remote backgrounds folder.

Right now loadBackgroundImage makes a two-way split. URLs and absolute paths go to fetchImage, and everything else is assumed to be an asset name, sized with pe.ViewUtils.getAssetImageSize. Template data often carries only a file name that lives on the server under images/backgrounds/. The activity used to prepend that base itself when it built template pages, and that building is being moved out of EditorActivity. So a bare name now lands in the asset branch and fails. I'll take the asset path only when the name is relative and assetExists confirms it is really bundled. Anything else falls through to fetchImage, which gets a base subpath of "/images/backgrounds/" so it can resolve bare names.

That means fetchImage needs the extra parameter, and every other caller has to be updated. Stickers probably want "/images/stickers/". I still need to check that fetchImage ignores the subpath for full URLs and absolute files.

A bundled name keeps its priority even if the same name also exists on the server. Tests should cover four cases: a real asset name still uses asset sizing, an unknown bare name is fetched with the backgrounds prefix, and both https URLs and absolute paths are fetched unchanged.